The one-key alarm screen (CallAlarmActivity) has a route annotation with no path, so nothing can navigate to it. It should be reachable at "/service/callalarm". Its check for an empty on-duty contact list calls a helper with an unclear name and should be readable.

Right now CallAlarmActivity carries a bare @Route. ARouter needs a path to register a destination, so the screen either can't be registered or can't be reached. I'll give it "/service/callalarm", in the same "/service" group as insurances and report. Any code that navigates here must use exactly that string, and callers still need a look. In the permission callback for request code 5, a grant leads to a check with f.a(presenter.contacts). If that holds, the user sees "当前没有值班人员". Otherwise only the first contact is dialled.

What f.a does is unclear from its name. I'll use CollectionUtil.isEmpty, the shared helper the other activities are moving to, and not keep the opaque import. I still need to confirm it treats null the same way f.a did, since contacts may not be loaded yet. Tests should check that the route resolves, and that a grant shows the toast for a null or empty list and dials the first entry otherwise.